In FlashlightScreen, the method that sets the pair of themed side images is named applyPoleImages. The images it applies are semicircles, not poles, so the name misleads anyone reading or changing the layout setup. The method should carry a name matching what it draws, with behaviour unchanged.

In FlashlightScreen, the screen setup calls applyBackgroundImage, then applyPoleImages, then findViews, all with isPortrait. applyPoleImages reads MainActivity.theme and fills two ImageViews, g and d, with the theme's images. Those images are semicircles, so "pole" no longer describes them, and the stale name makes the layout code harder to follow. The fix is a rename to applySemicircleImages at the declaration and at the call site. The body, the order of the calls, and the isPortrait argument all stay as they are. Renaming is better than adding a comment, because the name is what shows up where the method is called.

The method is public, so other classes may call it. Before renaming, I still need to search the project for any other callers of applyPoleImages, including reflection or string references, and update them. Since nothing about behaviour changes, a test only needs to confirm that the images still load in both portrait and landscape.